The main application class is still called TelvoNia_2, a leftover version-style name, while everything else in the project is named TelvoNia. The class should be called plainly TelvoNia, and every caller should refer to it under that name so the project keeps compiling and stays consistent.

In OptionsPerformList, saveConfig reads the whole document text and reports a BadLocationException through TelvoNia_2.loader.handleException. It then joins the lines into one "@"-separated value and stores it with TelvoNia_2.setConfig(configname, tempConfig). Once the central class declaration is renamed to TelvoNia, both of those static references stop resolving. Nothing else in this class depends on the name, so only the class qualifier changes. The config key, the "@" encoding and the exception handling stay exactly as they are.

A deprecated forwarding class named TelvoNia_2 would avoid touching every caller, but it leaves the odd name in the code. So I update all call sites directly instead. That covers OptionsText, OptionsCheck, TelvoNiaConfig, TelvoNiaOptions, TelvoNiaGUIOptions, the command window, the channels and the user-list popup. Any file still qualifying with TelvoNia_2 won't compile, so a full build is the check. I also need to look at launch scripts or manifests that name the main class. A quick test is to save a multi-line perform list and confirm the stored value is unchanged.